The My Activity tab's tests check only that the Saved and Applied tabs list the right jobs. Nothing checks what happens when a user unsaves a job from the Saved tab. The unsave icon on a saved card should first ask for confirmation in the delete sheet. Confirming there should remove the job from the user's account and from the tab, and the other saved jobs should stay listed. Without coverage, a regression could leave a job stuck in the list, or drop it from the screen while the account still has it saved, and no test would fail.

Today the My Activity tab tests sign in through the stubs, open the main activity, switch to the tab and wait for the expected titles in each of the Saved and Applied tabs. The only assertions are about what is listed. The delete flow goes from the card's unsave icon, through the confirmation sheet, to removal on the server side. No test walks through it, so both the client-side list update and the call to the stub backend are unchecked.

I'll add a test that follows the same setup and waits for both "Kotlin Developer" and "Backend Engineer (Java)" on the Saved tab. The unsave icon has no visible text, so clicking by text won't work. Instead I find the first merged node whose TestTag is "saveIcon" and invoke its OnClick semantics action directly. That node should be the first card, Kotlin Developer, id 81000002. The sheet opens in a dialog window, so I poll the dialog texts with layout until the saved_job_delete_confirmation string appears, advancing frames between tries. Then I click the saved_job_delete_confirmation_action row with clickInDialog. Both strings come from the jobs presentation module's resources rather than being hard-coded, so copy changes won't break the test.

The polling loop is bounded and does not fail on its own. If the sheet never appears, clickInDialog will be what reports the failure, which is acceptable. One edge case is the order of the cards. Taking the first "saveIcon" assumes Kotlin Developer comes first, which I believe the stub data fixes, but it's worth checking.

The test has to pin down two things. On screen, Kotlin Developer disappears while Backend Engineer (Java) is still listed, so the removal is targeted and not a wholesale clear. On the server, 81000002 is no longer in StubServer.store().savedJobs. That read is done under synchronization on the store, because the stub server probably updates it from another thread. The class doc comment also needs a clause describing the delete flow.